The resume templates call width and height on their rectangle values, both text bounds and page size, through single-letter accessors like `n()` and `A()`. These names say nothing about what they return. Anyone reading or changing the layout code has to remember which letter means width and which means height, and the code needs extra comments to be followed at all. I want every template, this one included, to read with plainly named width, height and top accessors. The rendered PDFs must stay exactly as they are.

This template draws a section header and the page-corner decorations using two rectangle values. The first is the bounds returned by `calculateTextHeight` for the title. The second is `pageSize`. Today the title height comes from `rect.n()`, and the padded width comes from `rect.A() + 16.999802f`. The page's right edge is written as `pageSize.A()`. The top edge is `pageSize.n()`, used only for the two top corner pieces. `generatePDF` also derives `contentAreaWidth` from `pageSize.A()`.

None of this is broken. The problem is that `n` and `A` give no hint of their meaning. A reader can only tell width from height by how the values are used. Several comments in these templates exist mostly to compensate for that. The fix is to call the accessors by what they return: `getHeight()` wherever `n()` was used and `getWidth()` wherever `A()` was used. In the sibling template that logs `pageSize.z()`, that call becomes `getTop()`.

I prefer renaming at every call site over two alternatives the code itself suggests. One is pulling the values into well-named locals, as this method already does with `height` and `width`. The other is adding more explanatory comments. Locals would still leave `pageSize.A()` scattered through the corner drawing. Comments drift out of date. Using the descriptive names directly makes each coordinate expression self-explanatory. I still need to check whether the rectangle type keeps the old short names as well, or whether they go away. If they go away, the compiler will flag any call I miss.

The main risk is mapping a letter to the wrong name. Swapping width and height would silently move shapes rather than fail. So I am checking each use against what it means geometrically. `n()` feeds vertical offsets like `getLastY() - height` and the top y of the page, so it must be height. `A()` feeds horizontal positions such as `pageSize.A() - getMarginHorizon()`, so it must be width. There is a subtle point in the corner drawing. `pageSize.n()` is used as the top y coordinate, and I am keeping that as `getHeight()` rather than switching it to `getTop()`. The two are equal only if the page origin is at zero. Keeping height preserves today's behaviour exactly, whatever the origin.

The same rename has to go through the other templates that use these accessors. At least three share the pattern: the left-band module, the boxed-page module, and the module with the square icon. Any comment that quotes the old calls, such as "running from 0 up to pageSize.n()", should be updated too, so the prose matches the code. Probably more templates outside the ones I have open use `n()`, `A()` or `z()`. Those still need a search before I call this done.

A test should pin down that output is unchanged. Rendering each touched template with the same resume data before and after should give identical drawing coordinates. Checking the header path points and the corner polygon vertices against their current values would catch any width/height swap. A build with the old accessor names unavailable would also confirm that no call site was missed.